The view-binding classes, such as the calendar day-cell binding, look up child views through the project's own unnamed.ViewFinder2 helper instead of the standard AndroidX view-binding lookup. This keeps a private duplicate of library behaviour across many modules. Bindings should rely on the AndroidX viewbinding library's lookup, and binding behaviour and error reporting should stay the same.

Right now the day-cell bind() checks day, then finish_status, then title. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to TextView. The first null skips the remaining nested checks, and control falls out of the missingId block. At the end, rootView is cast to LinearLayout to build the binding. The same pattern appears in the title bar, VIP filter label and yingyu home item bindings. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. Doing all of them in one pass means none keeps depending on ViewFinder2. Whether ViewFinder2 can be removed afterwards still needs a look across the project.

The swap is only an import plus each call site. The check order, the labeled break and the casts stay as they are. The error path after the block is not touched, so the id named in the exception should be unchanged. I should confirm that findChildViewById finds nested descendants the way the recursive finder does, since the text views may not be direct children. A test should inflate the layout and check that all three fields bind. It should also check that when an id is missing, the first missing one in order is reported.